The binding base classes in app.ui.binding, CheckBoxRowBinding among them, extend an unclear type `x0.y_2` and take an `x0.f_2` component. They should extend the standard AndroidX data-binding base and component types. That way they work with generated bindings and the library's tooling, and readers can follow them.

CheckBoxRowBinding currently extends `x0.y_2`, and its constructor takes an `x0.f_2` as the binding component. It passes that component, the root view and 5 up to the superclass; per the comment, 5 is the number of observable slots subclasses may register. These names say nothing about what they are. The superclass is what the class relies on for observable tracking and rebinding, so leaving it opaque makes the class hard to maintain. It also keeps the class off the AndroidX data-binding contract. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, importing both, and leave the slot count and field assignments as they are.

The same swap is happening in the sibling bases: AbstractHexEditBinding, AbstractSearchBinding, CircleProgressBinding and the others. Consistency matters because CheckBoxRowBinding's firstRow and secondRow are AbstractHexEditBinding instances, which must share the same base. Any concrete subclasses, and any callers that pass an `x0.f_2`, probably need updating too; I still need to check them. A compile of the whole module is the real test. Beyond that, a test should confirm a concrete subclass still constructs, exposes its child row bindings, and rebinds its model.